The search mask filter bottom sheet validates its arguments and injected fields through a helper class, `fk1`, whose one-letter methods `h` and `v` say nothing about what they do. Anyone reading the fragment has to look elsewhere to learn that these calls reject null parameters or report a property that was never injected. Other classes in the codebase are moving to the standard Kotlin runtime null-check calls. Please make this fragment use the same descriptively named checks, so the intent is readable in place. Behaviour should stay the same: the same names, the same messages and the same points of failure.

Right now the fragment guards everything through `fk1`. `fk1.h(value, "name")` sits at the top of `onAttach`, `onPostCreateCustomView`, `onCreateCustomView`, `onSaveInstanceState` and the two setters, where the setters pass "<set-?>" as the name. `fk1.v("name")` sits in the getters for `distanceHelper` and `sharedSearchMaskParameters`, and on the paths where `searchParameters` is still null. The comment above the first `v` call explains it: it reports an uninitialised injected property. The helper's name and its method names are unclear, and that is the real problem. Nothing here is functionally broken, but a reader cannot tell a parameter check from a lateinit check without opening another class.

The wanted meaning is clear from the call sites. `h` is a non-null parameter check and `v` reports an uninitialised property. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with those exact meanings. Other classes already import that class, so the dependency is on the classpath. `SearchMaskViewController`, which this fragment constructs, uses the same calls, and `AppCenterSendCrashesDialog` is being switched from its own `NullChecks` wrapper to them.

I could give `fk1` readable method names, or wrap it in a project-local helper the way `NullChecks` did. I'd rather call `Intrinsics` directly. Another wrapper only adds a second name for the same thing, and the other classes are converging on the runtime class anyway. Using it here keeps the fragment consistent with its collaborators. The change is mechanical: swap the import, then replace each `h` with `checkNotNullParameter` and each `v` with `throwUninitializedPropertyAccessException`. The argument strings stay as they are, including "<set-?>", so any messages users or logs depend on do not change. Once nothing in this file references `fk1`, I should check whether anything else in the project still uses it before deciding what to do with it. I won't delete it blindly.

I need to keep the control flow exactly as it is. The uninitialised-property calls in the getters are followed by `return null`, and the one in `onSaveInstanceState` by an assignment to null. Those statements only exist to satisfy the compiler and stay put, because the new call throws, as the `AppCenterSendCrashesDialog` comment also says. In `onCreateCustomView`, the null check on `searchParameters` comes before the `SearchMaskViewController` is built, so the throw still fires before anything else can use a null value. I'm not restructuring any of these branches, only renaming the calls inside them.

A test should pin down the observable behaviour rather than the call names. Calling `getDistanceHelper` or the shared-parameters getter before injection should raise `UninitializedPropertyAccessException` with a message that names the property. Passing null to either setter, or to `onAttach` or `onSaveInstanceState`, should fail with the parameter name in the message. A normal attach, inflate and save cycle should still put the local copy under "KEY_LOCAL_SEARCH_PARAMS".